StarEffect3Runnable still uses the old GameContext location and accessors (core.GameContext, get(), effects.spawn, SoundPlayer.playSound). These no longer match the reorganized context API, so the dialog code won't compile. The third-star sound and starLight effect must keep working unchanged.

Right now run() plays "game/sound.get.star3" through SoundPlayer.playSound. It then builds the "starLight" actor with GameContext.get().effects.spawn("starLight", 1), centres it on the image and adds it to parent.ui.root. The context class now sits in app.core, the singleton accessor is getInstance(), and particle effects come from the particles holder through createEffect. The sound call is play. StarEffect2Runnable and GameElement are moving to the same names. A thin forwarding shim under the old names would keep things compiling, but it leaves two ways to do the same thing. So I'm changing the call sites directly.

Behaviour has to stay the same. The same sound key is used, the effect name and the argument 1 are unchanged, it is still centred via Align.center, and it is still added last to the root so it draws on top. I should check the rest of the project for leftover imports of core.GameContext or callers of playSound.